The customer-management order row binder is out of step with the shared list and utility code. It no longer matches the item-delegate callback, and it still uses the old logger, date-formatting, sale-channel-name and row-routing helpers. Tapping a row should open that order's detail page. The row should look exactly as it does now: amount, state, create time and order source. A missing or non-numeric source should still fall back the same way, so the customer's order list works again without visible change.

The binder overrides `onBindData` from `ItemDelegate`. It logs through `Logger.log`, formats the create time with `DateFormatter.format`, names the source with `saleChannelName`, and leaves navigation to `data.router()`. All of these need to move onto the current equivalents. The callback becomes `bind`, logging goes through `Logger.logger`, the time goes through `CommonUtils.formatTime(data.createTime, "yyyy-MM-dd HH:mm")`, and the source name comes from `CommonHelper.getOrderFormName`.

`formatTime` takes a `Long` in milliseconds. So `data.createTime` probably has to be a `Long`, and I still need to check the model. It also formats in the device time zone using the English locale. It returns a non-null `String`, so the existing "no create time" branch probably can no longer trigger, and that needs a look.

I build the route explicitly instead of keeping a `router()` extension on the row data. A `RouteBuilder` on `binding.root.context` goes to "/activity/order/detail" with `orderId` set to `data.orderSeq`. The click's target then stays visible in the binder rather than hidden in a helper that is going away.

`orderFrom` now appears to be nullable, so I write `data.orderFrom!!.toInt()` inside the existing try. That try catches `Throwable`, so a null source is logged and becomes -1, just like a non-numeric one. Any exception from `getOrderFormName` is still caught by the outer `runCatching` and shown as `R.string.order_form_unkown`. The amount parsing and its empty-text-on-failure behaviour stay as they are.

A test should cover four things. A null `orderFrom` and a non-numeric `orderFrom` both lead to -1. A throwing name lookup yields the "unknown" string. Clicking a row navigates to the detail path carrying the row's `orderSeq` as `orderId`.